MainActivity is full of bare magic numbers where Android already has named constants. The SDK check compares against 23. The permission checks compare results against 0. The notification builder is passed -1 and 1 for its defaults and priority. Comments beside each one explain what the numbers mean, and the code is hard to read and easy to get wrong when edited. I want these spots to use the platform's named values so the meaning is plain in the code itself, with behaviour kept exactly as it is now. The explanatory comments that only decode the numbers can then go.

MainActivity has a handful of places where framework values are written as literals. In the ad callback branch for admobinter == 5, the code checks Build.VERSION.SDK_INT >= 23 before calling checkPermissions(100), falling back to callLikeeActivity() otherwise. A comment there notes that 23 is Build.VERSION_CODES.M and that the other branches already use the name. In checkPermissions, each entry of this.permissions is tested with ContextCompat.checkSelfPermission(...) != 0, with a comment saying 0 is PERMISSION_GRANTED. In onRequestPermissionsResult, seven branches for request codes 100 through 106 each test grantResults[0] == 0. The copied-text notification calls setDefaults(-1) and setPriority(1), and its comment explains these are DEFAULT_ALL and PRIORITY_HIGH.

None of this is a runtime bug. The values match the constants they stand for. The problem is readability and consistency. The file already uses VERSION_CODES by name elsewhere, so 23 here is an odd one out. A reader has to trust a comment, or go look up what 0 and -1 mean. When the comments exist only to decode a number, the real fix is to use the name and drop the comment.

The replacements are Build.VERSION_CODES.M for 23, and PackageManager.PERMISSION_GRANTED for every 0 compared against a permission result. For the notification, I use NotificationCompat.DEFAULT_ALL and NotificationCompat.PRIORITY_HIGH. Using the NotificationCompat constants rather than the ones on Notification keeps them matched to the builder being called. PackageManager is not imported yet, so I need to add android.content.pm.PackageManager to the imports. I could define local constants inside the activity instead, but that just moves the magic number somewhere else. The platform names are what every Android reader recognises.

I want to keep part of the notification comment. The note about the fixed id 1 replacing the previous notification instead of stacking is still useful, because that id really is an app-chosen number, not a framework constant. Only the sentence decoding setDefaults and setPriority goes. The comment in onRequestPermissionsResult, about only the first result being checked and denial being silent, describes real behaviour that this change does not touch, so it stays. The request codes 100 to 106 are app-defined, so they stay as they are.

The same cleanup appears to be happening in nearby classes. The splash screen's SDK_INT > 21 becomes VERSION_CODES.LOLLIPOP, with the strict greater-than kept. The download helper's context.DOWNLOAD_SERVICE becomes Context.DOWNLOAD_SERVICE. In MainActivity, I need to keep every comparison operator exactly as it is. The check is >= for M, != in checkPermissions, and == in the result handlers. Flipping any of these would change behaviour. I should also scan the rest of the file for any other bare 0 compared to a permission result or a stray SDK literal that I might miss.

Because the constants resolve to the same values, behaviour should not change at all, and the compiler will confirm the names resolve. For a test, I would pin down that granting the first permission for each request code still launches the matching activity, and denying it launches nothing. On a device at M or above, the admobinter == 5 path should request permissions, and below M it should go straight to callLikeeActivity(). The copied-text notification should still post with id 1, high priority and all defaults, and replace any earlier one.